Widget, shortcut, preload and notify-dialog tests call a polling helper from the push test package. None of them test push behaviour, so a push test utility ends up shared by unrelated features. The tests should instead use the shared waiting helper from the account (user) test support. Each test's behaviour must stay the same, and the push test package should no longer be a common dependency.

Right now WidgetGuideTest imports com.fenrivel.novel.push.PushTestSupport. It calls PushTestSupport.waitFor twice: once with the label "show recorded", after markSceneShown, and again with "stores cleared", after both clear calls on the debug service. Each call passes a predicate over IWidgetFrequencyStore. The same pattern appears in BusinessPreloadTest, DramaShortcutServiceTest, NotifyDialogServiceTest and WidgetStrategyTest. The fix is the same everywhere: swap the import to com.fenrivel.novel.user.AccountTestSupport and call its waitFor with the same label and lambda. I keep the predicates and labels unchanged so each test asserts exactly what it asserted before.

I am using AccountTestSupport rather than copying a waitFor into each test or into a widget-local helper. Duplicating the polling loop would let timeouts and failure messages drift apart. I still need to check that AccountTestSupport.waitFor has the same signature (a String label and a Boolean lambda) and roughly the same timeout and polling behaviour as the push version. The store writes look asynchronous, so a shorter timeout could make these tests flaky. No new test is needed. The existing tests should still pass, and afterwards I should search for any remaining PushTestSupport callers outside the push package.